The launcher is fragile when things go wrong. If the network drops partway through downloading the RealTraffic jar, the half-written file is left in place as if it were the real jar. Later runs then treat it as cached. A failed first download only logs "Download error" and carries on. A settings folder that cannot be created goes unreported unless a SecurityException is thrown. The launcher can also hang when the started program writes a lot to its error output. I want a broken download never to replace a good jar, and clear errors when setup fails.

Today both download paths, the first fetch into the cache and the later refresh, open a FileOutputStream straight onto the final jar path. They copy bytes until the input stream ends. A connection that closes early just looks like end of stream, so the loop exits normally and the truncated file sits at localRealTrafficPath. On the next start f.exists() is true, so the cache is trusted. In the first-download branch the catch only logs and sets the splash status, and execution probably goes on to try starting a jar that is missing or broken.

The fix I want is to download into a sibling file with a ".part" suffix and compare the byte total against conn.getContentLength(). If fewer bytes arrived than the server announced, I throw an IOException naming both counts. Only after a complete download do I close both streams and move the part file over the real path with Files.move and REPLACE_EXISTING. That way the real jar is either the old good copy or a complete new one. I considered deleting the target file on failure instead, but that would throw away a working cached jar during a failed refresh, and the part-file approach avoids that. When getContentLength returns -1 because the length is unknown, the comparison never fires. That matches current behaviour for such servers. A stale part file from an earlier failure does no harm, because FileOutputStream truncates it on the next attempt. On failure the streams are not closed, which I am leaving as is for now.

For a failed first download there is nothing usable to start, so I print the error, show a JOptionPane with the URL and exception, and exit with status 1. The refresh path's catch is a different case because a cached jar already exists. I still need to look at what that catch does and whether it should keep using the old jar.

For the settings folder, mkdirs() returns false rather than throwing when it cannot create the folder, so the existing catch of SecurityException alone misses most failures. I turn a false return into an IOException and catch both in the same block, so the existing message and dialog cover it. One thing needs checking: mkdirs also returns false when the folder already exists. I should confirm this block only runs when the folder is missing, which it probably does.

The hang comes from the ProcessBuilder that starts the jar. The launcher reads the child's standard output, but stderr goes to a separate pipe that nobody drains. Once that pipe's buffer fills, the child blocks on writing and the launcher waits forever. Calling redirectErrorStream(true) merges stderr into the stream already being read, which is simpler than adding a second reader thread.

Tests should pin down three things. First, the normal first run still produces the served jar byte for byte even when the started program writes thousands of error lines, and the launcher exits with 0. Second, a server that announces a large Content-Length but sends only part of it makes the launcher print the download failure. Third, in that case no jar is left at the final path. Because the error dialog blocks, that test has to watch the output for the message and then end the process.